The view holder in this adapter, and many other adapters and activities, look up their views through `R.id_2` rather than the standard `R.id` resource class. This does not line up with how the project's view ids are probably generated, so the lookups do not resolve. These references should use the normal ids so the screens bind their views again.

`MyViewHolder`'s constructor binds `count`, `date_time`, `labelName`, `recent_message`, `image_view`, `msgdate` and `msgtime` through `R.id_2.*`. `R.id_2` is an unclear name. Android's build generates ids under `R.id`, so these references probably fail to compile or point at something other than the layout ids. The same pattern runs through the codebase. Pager adapters, recycler adapters, `SocialSplash`, and `TrackingActivity` (including its `findFragmentById` and `switch` cases) all reference `R.id_2`.

My fix is simply to change each lookup to `R.id.<same name>`, keeping the identifiers unchanged. I am not adding an alias class or a wrapper, because that would keep the odd naming alive. The field names map one-to-one, so the binding logic stays exactly as it is. I still need to check that every id exists in the matching layout XML. I also need to check that no reference to `R.id_2` remains anywhere. A simple compile plus inflating this row layout is the test: every field should be non-null after construction.